In the zero-pay request message class, two setters have names that say the wrong thing. setMemberName writes the use-type field, and setHeaderAuth writes the card number. Callers are easily misled into filling the wrong field. Each setter's name should match the request field it actually fills.

In ZeroPayRequestMessage2, setMemberName(String) puts its value under CardRequestKeys.getUseTypeKey(keys), and setHeaderAuth(String auth) puts its value under CardRequestKeys.getCardNoKey(keys). Neither name relates to its key. This looks like the same naming drift I'm fixing in the other message classes, such as the member-info response getters and the gift send request setters. The fix is to name each setter after the key it writes: setUseType and setCardNo. I'll also rename the auth parameter to cardNo. Keys and payloads stay exactly the same, so the wire format does not change. I'm not touching the empty-key encrypted flag setter.

Renaming rather than adding aliases keeps the misleading names from lingering. Every caller of setMemberName and setHeaderAuth on this class has to be updated, and I still need to search the project for them. A test should build a message, call setUseType and setCardNo, and check that each value ends up under the use-type key and the card-number key respectively.